Many activities still write explicit casts on view lookups, such as casting the result of findViewById to Toolbar before passing it to setSupportActionBar. Lint reports these as redundant casts. The code should be cleaned up so the warnings go away, with no change in behaviour.

In DislplayActivityDieselCommon.onCreate, the code looks up R.id.toolbar, casts the result to Toolbar, and passes it to setSupportActionBar. The import of android.support.v7.widget.Toolbar exists only for that cast. Since findViewById is generic in the support and platform libraries the app builds against, the return type is inferred from the parameter, so the cast adds nothing. The other lookups in this method, such as spin_meter and ed_reading, already go without casts. I drop the cast and the now-unused import. I keep the call inline rather than adding a local Toolbar variable, because nothing else in the method uses the toolbar.

This pattern appears in other activities too. MyProfile, Pending_Engi_Complaints, PPMCheckListActivity, both QRScanner classes, Sub_Complaint_Tenant and PPM_Assigned all need the same cleanup, including the casts on dialog.findViewById. In each file I still have to check whether the Toolbar import is used anywhere else before removing it. Where a Toolbar field or local variable remains, the import must stay. No new test is needed; a clean build and lint pass, plus a launch showing the toolbar still acts as the action bar, is enough.